The type describing what kind of Spotify link or URI something points at is called NavigationTarget. It is an enum-like set of constants such as PLAYLIST_V2, SHOW_EPISODE, SHARE_FORMAT_DAYLIST and LOCAL_FILES_ROOT. That name suggests a navigation destination and misleads readers. The type should go by a name that reflects that it classifies links. Every use across the codebase should follow, with no change in behavior.

The type being renamed has two roles. It is the set of link-type constants that FolderRef parsing returns in its type and target fields, and it is the argument that navigators and UpsellAction carry. The call sites mostly compare a parsed URI's kind against a constant or switch on ordinals. The name NavigationTarget hides that. Even the parameter names (navigationTarget) in ExternalAccessoryMatcher, MembershipState and UpsellAction keep the old wording, and I'm leaving those parameter names alone for now to keep this a pure type rename.

In this lambda, bindRowState and bindFallbackRowState cast this.state to Navigator and then to the link type before handing it to PlaybackCoroutine, so only the cast's type name changes. The trailing 0 or 1 and the other arguments stay exactly as they are. The cast has to match PlaybackCoroutine's first parameter type, which is probably renamed alongside. I still need to check that constructor and any other files that reference the old name, since a stale one fails to compile. Ordinal-based logic (for example 370, 372, 29, 713) depends on constant order, so the rename must not reorder constants. A compile plus the existing tests that touch these paths should confirm nothing shifted.